The REACH (re-authenticate to confirm) handling in the SRA response handler is hard to test today. The only way in is through full response processing, which drags in geo-block state, CA participation and provider authorization. We want package-level tests to drive REACH handling on its own, so its failure reporting can be checked directly.

While there, the serial logging calls in this handler carry redundant casts on the log tag. These should read like the neighbouring verbose logging calls. The emitted messages and the logging behaviour must stay exactly as they are.

Right now `handleReach(JSONObject actionAttrs, ResultCallback resultCallback)` is private. Its javadoc mentions attributes such as enforce and requiredPassword. Its body comment says any exception from reading attributes or starting re-authentication goes to `resultCallback` as a failure, and that on success `resultCallback` is not called there. Those are the two contracts I want under test. The only route to them today is the large response handling flow. That flow first decides operating mode, updates `CaParticipationManager`, checks `GeoBlockManager.isBlocked()`, consults `isAuthorized()` on the provider, and picks between REACH, BLOCK and ASSIGN DYNAMICS PROFILE. Building all of that just to reach one branch makes tests slow to write and fragile.

The smallest step is to drop `private` and make the method package-private. I don't want it public. The class is `final`, and REACH handling is not something callers outside the package should trigger. Reaching it by reflection from a test would work, but it breaks silently on any rename. Package-private keeps it off the external surface and lets a test in the same package call it directly. Because the class is final, widening visibility opens no override path. The callers inside the class don't need to change.

The second part is cosmetic: every `AnalyticsLogger.logSerial((Object) this.logTag, ...)` becomes `logSerial(this.logTag, ...)`. The `logVerbose` calls next to them already pass `this.logTag` uncast, so this makes the file consistent. One point needs care before I strip the casts. If `logSerial` has more than one overload, for example one taking an Object tag and one taking a String, removing the cast could change which overload the compiler picks. That would quietly change logging behaviour. I still need to look at the `logSerial` signatures and confirm the uncast call resolves to the same method, or to one with identical behaviour. If it doesn't, the casts have to stay. The message strings themselves stay exactly as they are.

For coverage, the plain casts are on the passive operating-mode message, the CA participation status change, the default unblock paths, the "Cannot perform default Unblock" messages, the "Available sis action(s)" summary, the "Ignore REACH/BLOCK" messages, and the "Before re-authenticate perform Unblock action" pair. Near the JSONException catch there is a `logSerial` call split across lines. I'll check whether it has the same cast and treat it the same way, so no stray instance is left behind.

This is only loosely connected to the other work in the same effort, which mostly replaces unclear names elsewhere with descriptive ones. Nothing in this handler depends on those changes. I don't expect any other file to need edits for the visibility change, since nothing outside the class can have called a private method. A new test in the package is the only new caller.

The tests should pin down both contracts of `handleReach`. Attributes that cannot be read, such as a missing or wrongly typed required field, must produce exactly one failure callback. When re-authentication starts normally, `resultCallback` must not be invoked from inside `handleReach`. If a test harness captures `AnalyticsLogger` output, it is worth asserting that the serial messages on one or two of the touched paths still come out under the same tag and text. That would catch an accidental overload switch from removing the casts.